The test report loaders are hard to read and maintain because they work with single-letter types and methods. A suite is `i`, a test case is `m`, an attachment is `Q`, the filter parameter is `w`, and adding children goes through `a(...)`. Anyone adding or fixing a loader, such as the Cucumber one, has to guess what each symbol means. The loaders should use descriptive names for suites, test cases, attachments and the load context, so the code states its intent. Parsing, status mapping, durations and attachments should behave exactly as they do now.

The Cucumber loader reads the JSON report into features. It skips "background" elements and builds one suite per feature, with a nested suite per element and one test case per step. Each step's duration is converted from nanoseconds to milliseconds by dividing by 1_000_000. The start time is derived from the element's start timestamp plus an offset that accumulates across steps, and the step's embeddings are attached to the test case. The logic is fine. The problem is that all of it is written against opaque names. `i` is the suite type, `m` the test case, `Q` the attachment type the deserializer is registered for, and `w` the second parameter of `load`. The overloaded `a(...)` means "add test case" on a suite and "add suite" on a parent or group, so a reader cannot tell at a glance which one is being called.

I am renaming rather than wrapping the old types in adapters. Wrappers would leave the confusing names in place and add a layer. A rename through the IDE keeps behaviour identical and touches every caller at once. The overloaded `a` splits into `addTestCase` and `addSuite`, and the `a()`/`b()` getters on a suite become `getTestCases()`/`getSuites()`. That makes the recursive NUnit loader readable too, since it passes a generic container that either a group or a suite can fill.

This is a cross-cutting change. `ReportGroupLoader` itself changes its `load` signature to take an `UploadContext` in place of the old filter, and every implementation must follow: Cucumber, JBehave, UFT, NUnit and probably others still need a look. `ReportGroup`, the container interface and `ReportLoaderSupport` must expose the new names. The Gson registration for attachments must point at the renamed type, or embeddings will silently deserialize without the custom `AttachmentDeserializer` and lose the files written to the temp folder. The `embeddings` field type must match it.

Tests should confirm nothing moved. For a Cucumber report, background elements are still skipped and step order and names are preserved, keyword trimmed plus name. Durations land in milliseconds and start times accumulate per step. "ambiguous", "undefined" and "pending" still map to failed, and embeddings still arrive as attachments. The existing loader tests for the other formats should keep passing unchanged.